When a user cancels a service order from the order detail screen, the app always says "取消成功", closes the page and reports success to the caller. It does this even when the server refuses the cancellation, for example because the order was already completed. If the request fails outright, nothing happens and the dialog stays open. Users need to see the server's reason or a retry message, and the page should stay open.

Right now the cancel call in FuwuDanDelActivity treats any HTTP success as a real cancellation. onSuccess shows "取消成功" straight away, hides the dialog, sets RESULT_OK and finishes. It never looks at the response body. onFailure is empty, so a network error leaves the edit dialog up with no feedback. The server signals refusal inside the JSON, so the HTTP status alone can't tell success from rejection.

I'll parse the response into BaseBean with BusinessHttpReqUtils' parseJsonObj. I'll hide the dialog in every case, and treat it as success only when bean.code is 200. Otherwise I show bean.msg, or "接口异常，请重试" if parsing gave null, and return without finishing. onFailure gets the same dialog hiding and retry toast. A test should open an order whose status changes on the server before the cancel is confirmed. It should check that the server's message shows, the activity isn't finishing and the order status is unchanged. Then it should stop the server and check for the retry toast with the activity still open.